The creation that links a block to an ExecutableItem copies the whole place/remove routine from the basic creation. Only the choice of material differs, but any change to placing or removing has to be made twice. The two should share one routine and behave the same, with the item-linked creation deciding only the material.

Right now ExecutableItemsCreation extends CreationAbstract and writes its own place and remove. place takes the linked item's material, keeps it only if isBlock, and otherwise returns false. remove sets the block to AIR. BasicCreation already has a place that reads the configured material, checks isBlock, and sets the type. So the duplication is nearly word for word. I'll give BasicCreation an overridable getBlockMaterial that defaults to the configured material. Its place will reject null as well as non-block materials. ExecutableItemsCreation then extends BasicCreation and overrides only getBlockMaterial, returning the item's type or null. It drops its isBlock filter, since the base place now does that check.

The null path is the new case. A missing item must still give false and must not throw. The old remove set AIR, and BasicCreation's remove probably does the same, but I still need to check that. Tests should cover three cases: a block-material item places that block, a non-block item returns false, and an absent item returns false.